In ListSelectionScreen, the field holding the CheckTree widget is called listModel. That name suggests a data model, but the field is actually the visible check-list component that gets wrapped in the scroll pane. This misleads anyone reading or extending the screen. The field should be named for what it holds. Behavior must stay exactly the same.

The screen keeps a private CheckTree field named listModel. It builds it in createComponents and hands it to the ScrollPane. On detach it passes it to CheckNode.create and calls setItems on it. It asks isChanged() on it to decide whether to call getContext().setDirty(true). In reset it clears it with an empty list when it is non-null. Every use treats it as the UI component, not as a model object, so the name works against the reader. I will rename it to checkList. That matches the existing comment about the wizard being marked dirty "only when the check list reports a change," and it reads naturally beside scrollPane.

The field is private, so I expect the rename to stay inside this file. Subclasses are probably unaffected, though it is worth a quick search for any reflective or string-based reference. I am keeping the change to a pure rename. Restructuring things like the null guard in reset, which clears items only when the widget exists, would mix behavior changes into what should be a mechanical edit.

No new test is needed. The existing screen tests should pass unchanged, especially those covering dirty-marking after a selection change and reset clearing the items. Compilation itself confirms no stale references remain.